In the medical waste report list screen, the response callback parses the result into a local variable called myTaskListBean. That name looks copied from a task-list screen, and it misleads anyone reading the code about what the data is. Please rename it so it clearly describes a medical waste report list. Behavior must not change: paging, toasts, empty-list handling and adapter updates stay exactly as they are.

The callback checks that the request is still lastRequest. It then parses response.body() with Gson into a MedicalwasteReportListBean, and holds it in a local named myTaskListBean. On a non-zero code it steps page back (when above 1) and toasts the message. On page 1 it clears the adapter and hides the recycler when the list is null or empty. A later empty page sets setNoMoreData(true). Otherwise it shows the recycler and adds the items. The only problem is the variable name, which suggests a different bean type and screen. I'll rename it to reportListBean, which matches the type and the report context, and update every reference inside this callback.

This is purely local, so the rename stays inside the method body. No other file or field depends on it. I considered also tidying the oddities while I'm here: the comment on the second branch says it's only reached for pages other than 1 even though the check is page > 0, and getData() is dereferenced without a null guard. Both would change or risk changing behavior, so I'm leaving them out of a rename. There's nothing new for a test to pin down. It's enough to confirm the code compiles and the list still loads, refreshes and pages the same way.